Confirming the deletion of a downloaded wallpaper can leave one of its entries on screen when the list holds two adjacent entries with the same id. Every matching entry should go. The wallpaper confirm listener must also match the renamed dialog button callbacks (confirm, cancel, back).

In `onConfirm`, `WallpaperConfirmListener` deletes the task through the task manager. When an adapter is present, it then walks `items` forward and calls `adapter.removeItem` on each entry whose `id` equals `"" + itemId`, ignoring case. The comment there assumes removal does not shrink `items`. But the adapter removes from this same list, so every later element shifts down one slot while `i` still advances. An adjacent duplicate then lands on the index just checked and is skipped. Walking from `size() - 1` down to 0 fixes this without extra bookkeeping. I prefer it to decrementing `i` after each removal or collecting matches into a second list. The null-adapter and empty-list cases still skip the loop. A test should build a list with two adjacent entries sharing an id, differing in case, and check that both are removed and other ids are kept.

`DialogButtonListener` now declares `onConfirm`, `onCancel` and `onBack`, and its shared instance is renamed from `NO_OP` to `EMPTY`. This listener's empty `onDismiss` is not part of that interface, so it becomes `onBack`. Callers still using `NO_OP`, `onPositive` or `onNegative` need a look.